Across the app's activities and fragments, every findViewById result is still explicitly cast to its view type (Toolbar, ViewPager, TabLayout, EditText and so on). These casts are now redundant and trigger lint warnings. Remove them so the view lookups read cleanly, with behaviour unchanged.

In ServiceOrderActivity the toolbar, the ViewPager for R.id.container and the TabLayout for R.id.tabs are each fetched with an explicit cast on findViewById. The same pattern runs through the other screens: CertificateActivity, LoginActivity, OrderActivity, VehicleTourActivity, and layout.findViewById in GalleryFragment. Because findViewById is generic in the SDK level the project probably builds against, the return type is inferred from the assignment target, so each cast does nothing and lint flags it. I'm dropping the casts and leaving everything else alone. The assert null checks, setSupportActionBar, and the adapter and tab wiring all stay as they are.

The one thing I have to watch is that every assignment target is a concrete declared type. Where a result goes straight into a call or a var-less expression, inference could fail and the cast would still be needed. Here every call site assigns to a typed local or field, so that case doesn't arise. No behaviour changes. The test is simply that the project compiles and these screens still inflate and wire their views as before.